The GUI test helpers carry small one-off utilities that repeat what the standard library or other helpers already do. The game-window test has a private method just to sort a copy of a list before comparing it. The poker-window driver has two near-identical recursive searches over the component tree. Fold these away so the test code is shorter and has one way of doing each thing, with every assertion behaving as it does now.

In the round test, `sorted(antes)` copies the list into a new `ArrayList`, sorts it by natural order, and compares the copy to the expected ante strings. A stream with `sorted()` collected to a list gives the same natural ordering and also leaves `antes` untouched, so the helper can go and the test needs the `Collectors` import. Equality still holds because `assertEquals` compares lists element by element. The `ArrayList` import may be unused after this and still needs a check.

In the window driver, `find` (buttons by text) and `findField` (the first `JTextField`) walk the tree the same way. `findField` also recurses into the same child twice. I'll make one `find` that takes a `Predicate<Component>` and returns the first match depth-first. The button lookup becomes a thin wrapper over it, and the field lookup becomes a cast of its result. A null result still casts cleanly, so the `field != null` check in the dialog code keeps working. I'll also import `Consumer` in place of the fully qualified name. The existing tests should keep passing unchanged: the ante list, the OK/Cancel choice, and entering text into input dialogs.